In the Gfx class, a local Crc32 instance is named `cRC32`, which breaks the camelCase style used elsewhere and reads awkwardly. It should get a conventional lowercase name so the code is easier to read. Behaviour must stay exactly the same.

The method uppercases the buffer text and takes its bytes. It creates a `Crc32` named `cRC32` and calls `checksum(crcBytes, crcBytes.length, 0)` on it. The capital letters in the middle of `cRC32` are odd and hard to type. Because the variable is local, renaming it to `crc32` touches only its declaration and the one call. The Java compiler tells `crc32` apart from the type `Crc32` by case, so the two do not clash. I still need to check that no other variable in this long method already uses the name `crc32`.

I could also drop the variable and write `new Crc32().checksum(...)` inline. I would rather keep the named variable, so the edit stays a plain rename and the lines around it still read the same way. The masking and pattern logic after it is left alone.

Nothing outside this method refers to the variable, so no other code needs to change. For a test, I would fix the checksum value and the chosen characters for a set input string, so any future change in behaviour is caught.